The login view model is hard to read and maintain. Its base class, its observable fields, the countdown timer, the coroutine launches and the network callbacks all go through short, unclear names such as `d0`, `w`, `e0.a`, `m`, `g`, `f`, `U`, `d_2` and `r_2`, so nobody can tell at a glance what a line does. I want the class written against the ordinary lifecycle, RxJava and Retrofit APIs, importing the user repository from its current package. Login, verify-code, WeChat and countdown behaviour must stay exactly as it is, so the fragments and activity that use it keep working.

Right now `LoginViewModel` extends `d0` and holds its state in `w<...>` fields. It writes them with `m(...)`, writes the `MutableNoStickyLiveData` error channels with `g(...)`, and reads the country code with `f()`. Coroutines start from `e0.a(this).launch`. The countdown is a chain of `i.a.a.j(1, 60, 0, 1, TimeUnit.SECONDS)` followed by `n`, `h`, `g`, `e` and `p`. The two verify-code requests use `U` with an anonymous `d_2<Unit>` whose `a` and `b` methods take `b<Unit>` and `r_2<Unit>`. From the way these are used, they are a ViewModel, mutable LiveData with setValue and getValue, viewModelScope, a Flowable interval range, and a Retrofit call with its callback. The short names hide all of that.

The fix is to write each of these under its real name. That gives `ViewModel`, `MutableLiveData`, assignments to `.value`, `viewModelScope.launch`, and `Flowable.intervalRange(...)` followed by `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError`, `doOnComplete` and `subscribe()`. The requests become `enqueue` with a `Callback<Unit>` that overrides `onResponse` and `onFailure` and checks `response.isSuccessful`. The user repository import moves to `app.cache.UserRepository`. I am not going to restructure anything else, such as replacing the callback-based `loadUser` or merging the two near-identical verify-code senders. The aim is readability with no change in behaviour, and a mechanical translation is easiest to check.

Using `.value` means setValue, which must run on the main thread. The coroutines run on viewModelScope, the countdown observes on the main scheduler, and Retrofit's `enqueue` callbacks arrive on the main thread on Android, so those call sites should be fine. The `loadUser` callbacks are less clear. If the repository calls back on a background thread, assigning `.value` there would throw, so its threading still needs a look.

Some subtle behaviour has to survive the translation. In `startCountdown`, the guard `!timerRunning || countdownDisposable?.isDisposed == false` must stay as written. When `timerRunning` is true and the disposable is null, no new countdown starts. The interval still emits 1 through 60, so the display runs from 59 down to 0. Other things must also stay as they are:
- `phone` is assigned, with the country prefix, before the request in `sendVerifyCodeWithCountryCode`, and it keeps its old value when no country code is set.
- The resend path reports `S_RET_GET_VERIFY_CODE_FAILED` when `phone` is blank.
- The auth token is saved before `loadUser`.
- Phone login also publishes to `wechatLoginResult`.
- A failed operational-data fetch publishes null.

Other code moves with this. `CountdownConsumer` becomes an RxJava `Consumer<Long>` with `accept` and writes `countdownSeconds.value`. `ErrorLogger` and `ResetTimerAction` probably need the same kind of conversion, to an error consumer and an `Action`, and still need a look. The fragments read the view model through `getCountryCode().getValue()` and `observe(...)`, and build it through `Reflection.getOrCreateKotlinClass`. The activity's fragment transactions use `beginTransaction`, `add` and `commit`. Any remaining caller of the old accessors will have to be updated, so the whole module needs a compile check.

Tests should cover `validatePhone`:
- CN accepts 11 digits starting with 1.
- US accepts exactly 10 digits.
- A null country code makes every number invalid.

For `sendVerifyCodeWithCountryCode`, a test should confirm that `phone` holds the prefixed number even when the request fails, and that a null country code gives `S_RET_NO_COUNTRY_CODE`. Calling the blank-phone resend should report the verify-code failure without making a network call. Login and WeChat login should save the token before loading the user, emit `wechatLoginResult` on success, and emit the matching `loginError` when either the call or `loadUser` fails. With a test scheduler, the countdown should emit 59 down to 0 and then reset `timerRunning`.